The address bottom sheet, and several other screens, call a helper class with unclear short names for their null checks, uninitialized-binding errors and input validation. A reader cannot tell whether a call asserts a non-null value, throws, or validates a phone number or pincode without opening the helper. This makes the add/edit address form slow to review and easy to break. Those calls should use clearly named, standard equivalents so the intent can be read at the call site. What users see must not change: the same phone and pincode inputs are accepted and rejected, and the same errors are raised.

In the add/edit address bottom sheet, every access to the view binding goes through the same guard. It reads this.binding, and if that is null it calls e0_2.B0("binding") followed by throw null. The inflated root and the strings from getString(R.string.other), work and home pass through e0_2.t with a descriptive message, and onViewCreated starts with e0_2.u(view, "view"). In onClick, the phone field is checked with e0_2.b0(phone) and the pincode with e0_2.c0(pincode). None of these names say what they do, so the file only makes sense to someone who has memorised the helper.

Judging by the call shapes, u is a parameter non-null check, t is an expression non-null check, and B0 throws for an uninitialized lateinit-style property. Kotlin's kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, taking the same string argument. I'll switch to those so the message strings stay identical and a failure looks the same. The two validators are not generic intrinsics, so they should go somewhere named for what they check. I'll call AppUtils.isValidPhone and AppUtils.isValidPincode. Before relying on them, I still need to confirm they exist with those names, or add them, and that each uses the same rule as b0 and c0. If the phone or pincode rule changes even slightly, the form starts accepting or rejecting different input, and the error set on phoneEditText or the invalidField chosen for the pincode shifts.

I could rename the helper's methods in place instead. That would still leave a local wrapper over what is really standard null-check behaviour, and every other screen would keep depending on it. Pointing straight at Intrinsics removes the indirection. The ic.e0_2 import can then go from this file. The gc.n.A comparison and the gc.r_2.a0 trimming calls are also unclear. I'm leaving them for now so this pass stays limited to null checks and the two validators, and the kotlin.text.StringsKt import stays as it is.

The throw null after each guard has to stay. The compiler can't tell that throwUninitializedPropertyAccessException never returns, and the statement keeps execution from reaching the dereference of the null local. The mode handling is untouched: isNewAddress is read once in onViewCreated and again at click time. So are the listener order before the prefill and the choice of addressType when no radio button is checked. At the end of the file the dialog accessor uses the same guard with "dialog" and gets the same treatment.

This is not only this file's problem. ListenerDispatcher, ViewPlacedOrderFragment and DocumentPickerSheet use the same e0_2 calls for this$0 checks, inflater, view, binding and getString results. Each needs the Intrinsics import and the same mechanical swap. In ViewPlacedOrderFragment some guards have no throw null after them, so they depend on the call actually throwing. The replacement does throw, but those spots deserve a second look. Other files still using e0_2 need a search before the helper's methods can be dropped.

Tests should pin behaviour, not names. With the binding unset, touching it should raise the uninitialized-property exception with the message "binding". Through the click path, a set of phone strings and pincodes should give the same valid/invalid verdicts as before. That includes empty strings and values just inside and outside whatever length rule the helpers enforce. An invalid phone should still set the error on phoneEditText and focus it, and an invalid pincode should still focus pinCodeEditText.